The generic REST controllers can only return every entity at once from a plain GET. As user, group, role and permission tables grow, clients need to fetch one page at a time. They should choose the page number (counting from 1), the page size, and optionally a sort direction and sort properties. A GET without a page parameter must keep returning the full list exactly as it does today.

Today AbstractRestController answers GET with findAll(), which passes straight through to service.findAll() and returns an Iterable of everything. The service contract has no paged lookup, and AbstractCrudService bounds its repository to CrudRepository, which cannot page. So the need reaches below the controller. CrudService gets a findAll(Pageable) that returns a Page. AbstractCrudService narrows its repository bound to PagingAndSortingRepository and delegates to it. The controller's import moves to the fr.ixsalix.spring.identity.service package where CrudService now lives. Every concrete repository wired into a service probably has to satisfy the narrower bound, and that needs checking.

In the controller I add a second GET mapping restricted with params = "page". This leaves the existing findAll mapping untouched when no page is sent. I could plug in Spring Data's Pageable argument resolver instead, but that counts pages from 0 and ties the URL shape to its conventions. Explicit request parameters let me accept pages from 1, convert with page - 1, and default the size to 10. An empty direction means an unsorted PageRequest. Otherwise I build a Sort from Sort.Direction.fromString and the comma-split properties, using StringUtils.commaDelimitedListToStringArray.

Some edge cases still need a look. A page below 1 makes the page index negative. An unknown direction string makes fromString fail. A direction sent without properties gives an empty property array to Sort. Tests should pin down that page=1 returns the first slice, that size is honoured, and that the default size applies when size is omitted. They should also check that direction plus properties orders the results, and that a GET without page still returns the whole collection.